The category picker no longer fits the rest of the app. The shared pieces it relies on have been reworked: the helper that builds stand-alone bottom dialogs, the category record and its database access, and the icon picker's result callback. The picker still uses the old forms, so it fails to build and other screens cannot use it. The history entry editor has to receive the chosen category in the current record type, and other code, some of it Java, needs the category resources the picker holds. The picker should work as before.

The picker is built from two dialogs. CategoryList shows the levels of actions and categories. The editor changes one row. Today both build their dialog through DialogUtils.createDialog with flag 1. Rows are loaded from a CategoryDBAdapter through query(querySelect, draftEntry.info.activity, actionIndex) and carried around as CategoryData. The category resources come from hostFragment.getCustomArray() into a private field. The icon button listens for onIconSelected(String). Every one of these has moved elsewhere in the project. Dialogs now come from createBottomDialog, reached through the AppUtilsKt facade, which is how the Java controllers and RenteRioEditor call it. The record is CategoryItem, the database access is CategoryDao with queryItems, the host exposes mCustomArray, and IconHistoryDialog.ResultListener now has onResult with a nullable string.

I want to follow those shared pieces directly rather than keep a local alias or wrapper. A typealias for CategoryData or a shim that forwards to createDialog would leave two names for one concept. The new EditorFragment already passes CategoryDialog an object implementing CategorySelectListener with a CategoryItem parameter, so the interface has to take CategoryItem or that call site breaks. The same type has to be used for draftEntry, the list, the casts from getItemAtPosition, setEntry and updateEntry. Otherwise the cast from the list adapter fails at runtime. The import through AppUtilsKt is an unusual form for Kotlin, and I should check that it resolves in this build before relying on it. Dialogs keep flag 1 and the same layouts, category_modify_dialog and category_editor, so the view lookups by id still apply.

The resources field says in its own comment that the editor shares it for its button typeface. The Java code that builds dialogs around this one needs to read it without a getter. So I make it a public @JvmField and source it from hostFragment.mCustomArray. It is still read at construction, so the host must have its resources ready before the picker is created. That requirement is unchanged. For the same reason I give the inner CategoryList an outer property returning this@CategoryDialog, so code holding only the list can reach the owning dialog.

The icon callback is the one place where behaviour could change. onResult may now deliver null. I think null means the icon picker closed without a choice. If I set null into iconField and iconButton, the field would be cleared or show "null". I return early instead, so both keep their current text.

The level logic stays as it is. Level 1 writes position + 1 into draftEntry.info.activity, and a row id of -1 still means the row's menu view was tapped, which opens the editor rather than advancing a level. The query swap should return the same rows for the same arguments. Whether queryItems matches the old query's ordering and filtering needs a look in CategoryDao. The CategoryAdapter constructor still takes the host fragment and the list, and it has to accept CategoryItem now. I need to confirm that in the adapter too.

A test should open the picker on a host with resources ready. It should tap a level-1 row and check that draftEntry.info.activity equals the position plus one. It should tap the menu view with id -1 and check that the editor opens on that row's CategoryItem. It should deliver a null icon result and check that the icon field and button text are left alone. A non-null result should update both. Finally, the listener given by EditorFragment should receive a CategoryItem whose info carries the chosen activity and activityType1.